The player's options sheet reads playback speeds, offered qualities, the selected quality, the duration, the height of the video shown now and each height's bitrate from the playback controller. Today the controller doesn't expose these the way the sheet expects, so the sheet can't show them.

PlaybackController already holds the data. It has a Counter in counter and a MutableState in mapState. It has the speed list playbackSpeeds, the getters getSources and getCurrentSource, and durationState. The options sheet, now typed against PlaybackController, asks for currentHeight, sizeTable, SPEEDS, qualities(), selectedQuality() and durationMs(). I'll add these as aliases over the existing state and not rename anything. Renaming the existing fields would probably break other callers that use counter, mapState or the getters. With aliases, currentHeight and counter are the same Counter, and sizeTable and mapState are the same state. Writes from either name stay in sync with no copying.

The listener a93 also changes. It writes the video height into currentHeight on onVideoSizeChanged. On onTracksChanged it fills sizeTable with a map from height to bitrate for video tracks, keeping only tracks whose height and bitrate are both positive. A test should check that a size change shows up through both counter and currentHeight. It should also check that durationMs returns what durationState holds, that a track with an unknown bitrate is left out of the table, and that SPEEDS is the same list as playbackSpeeds.